The reset-password dialog has several rough edges around the country picker and closing. When the user submits, the country selection is notified with the typed email or phone text instead of the country actually selected. If no country selection exists, submitting can crash. The first country in the list is never preselected when the picker opens. Closing the dialog also leaves a lock timer running afterwards. The dialog should report the real selected country, tolerate a missing selection, preselect any valid index including the first, and stop its timer on close.

Right now, in the submit path, `countrySelection.onCountryPicked` receives `emailOrPhone.get()` as though the user's input were a country. That is a mix-up. The callback should get `countrySelection.getSelectedCountry()`, the same value the success callback already passes later. Both calls dereference `countrySelection` without a guard. The item before it, `emailPhoneItem`, is null-checked, so `countrySelection` can probably be null too. I'll wrap both `onCountryPicked` calls in a null check rather than restructure how the selection is created. The rest of the flow, `updateStringPair` and the state transitions, stays as it is.

In the picker setup, `initialPick` is only built when `selectedIndex > 0`. The comment admits that index 0 is treated as out of range, so a user whose country is first in the list opens the dialog with nothing picked. Index 0 is a valid position, so the condition should be `selectedIndex >= 0`, still bounded by `countryNameList.size()`. A negative index or one past the end still yields `Observable.just(null)`. I'll reword the comment so it no longer singles out zero.

`shutdown()` calls `super.shutdown()` and then navigates to login. It never touches `lockTimer`, so the timer can keep firing after the dialog is gone. I'll cancel it and null the field, guarding against it never having been started. Tests should check these four things:
- the selected country, not the email text, reaches `onCountryPicked` on submit;
- submitting with a null `countrySelection` doesn't throw;
- index 0 produces an initial pick of the first name, while -1 and `size()` produce null;
- `shutdown` cancels an active `lockTimer` and is harmless when there is none.